On an organisation's course list, choosing a category whose courses the server fails to return leaves the pull-to-refresh spinner turning forever, and nothing tells the user what happened. A failed load should stop the spinner and tell the user there was a network error, so they can try again.

The course-loading method in OrgCourseListActivity has two failure paths. In the request's failure callback, the runOnUiThread block only rolls back pageIndex and clears loadingNextPage when nextPage is set. It never touches refreshLayout. In the outer else branch, which is apparently taken when no request goes out (probably a network check), a first-page load does nothing at all. Both paths leave the SwipeRefreshLayout spinning after a category switch or a refresh.

I'll call setRefreshing(false) in both places. In the callback I'll guard it with a null check, because the activity may be gone by the time the response arrives. The else branch runs synchronously, so it needs no guard. There I'll also show a net_error toast through ToastHelper, and I'll keep the next-page rollback nested inside. The test should open an organisation's page, stop the server, pick the "Arts" category, and assert the swipe_layout is not refreshing. The earlier test must restart the server in its finally block so later tests have data.